Syncing localizers from the ERP has three problems. If an exception escapes after the local table has been wiped, the database transaction may never be ended, which can leave the database stuck in a bad state. The returned count includes items that failed to save, so callers are told more localizers were stored than really were. When downloading a localizer image fails partway, the output file may stay open and a truncated image stays on disk. The sync and image download need to leave the database and files in a consistent state and report accurate numbers.

In getLocalizadoresFromERP the code calls database.beginTransaction, deletes everything from LOCALIZADOR, and then inserts each received item. Each item has its own catch that logs and skips failures, so setTransactionSuccessful is normally reached. But the outer catch, which calls Excepciones.gestionarExcepcion and sets ret to -1, does nothing about the open transaction. I want endTransaction to run on every path once the transaction has started, so I'll track that with a local flag set right after beginTransaction and end it in a finally. The flag matters because the FutureTask call to the server, or beginTransaction itself, can throw before the transaction exists, and ending a transaction that was never begun would be wrong. I still need to confirm that nothing else in the try body already calls endTransaction, or it would be ended twice. When an exception skips setTransactionSuccessful, ending the transaction rolls it back, so the DELETE is undone and the old rows are kept. That is the behaviour I want.

The count is also off. ret goes up for every item passed to saveLocalizador, even when saveLocalizador returns false. Since it returns a boolean, I'll only count the item when it returns true. That way the number matches what was actually stored.

In the image download, the write to the FileOutputStream and the close happen in sequence. If the write throws an IOException, the stream leaks and a partial file is left at imagen's path. I'll close the stream in a finally around the write, and delete imagen in the IOException catch so no truncated image stays behind. A test should check three things: a failure after the DELETE leaves the previous rows in place and no transaction open; ret equals the number of saves that returned true; a failing write leaves no file at the image path.